The sleep time and sleep record screens carry redundant conversions that lint and IDE inspections flag: a timestamp that is already the right type gets converted again, and a wheel item that is already a string gets wrapped in a string template. I want these removed without changing what either screen shows.

In `updateRemainingTime`, the result of `TimeUtils.parseToMillis` is null-checked, so it is smart-cast to non-null. Then `.toLong()` is called on it before it goes to `TimeUtils.timeDifference`. That call is probably a no-op, because `parseToMillis` apparently returns a nullable Long already. I should confirm its signature first. If the conversion were doing real work, dropping it would not compile against `timeDifference`. `SleepRecordFragment` has the same redundant conversion in its remaining-time calculation, so I fix it there too.

In the hour wheel loop, the list holds strings built by the padding expression, so `"${this[i]}"` only rebuilds the same string. Comparing `this[i]` directly with `currentHour` gives the same equality result. The padding and the default of `selectedItem` staying 0 when nothing matches both stay as they are. The behaviour should be unchanged. A test should pin down that the hours and minutes shown for a given target time are unchanged. It should also check that the preselected wheel index still matches the zero-padded current hour, for example 09 and 23.